The Material color scheme class goes by the opaque name n21. It is read throughout theming, text field colors, content color resolution and this dispatch lambda. Readers cannot tell what it is without opening it. It should carry a descriptive name everywhere it is used, with no behaviour change.

In ComposeDispatchLambda2, kind 5 casts its first field to n21 before building a label with the colours and the string in second. The matching constructor also takes an n21 and sets kind to 5. The class itself holds the primary, onPrimary and other roles as fields a, b and so on. It extends ColorScheme and caches text field colours in g0. Doc comments elsewhere already have to say that n21 is "the full scheme". I am renaming the class to MaterialColorScheme. That name matches how MaterialThemeValues, ThemeColors and ContentColors describe it. The alternative of adding a subclass or alias would leave two types that casts must agree on.

This is a pure rename. The cast in case 5 and the constructor parameter change type only, and the stored field and the kind number stay the same. Every other reference has to move together or compilation fails. That covers o21.c, SharedHelper.defaultTextFieldColors, ThemeColors, ThemeValues, MaterialThemeValues.Colors.of, ContentColors and the ColorScheme doc comment. I should also search the remaining files for stray n21 uses. Compiling and running the existing theming tests is enough. A check that kind 5 still renders with the passed colours pins down the cast.